The personal-module tasks, starting with the one that deletes a medicine plan, still build and send their requests through the older request types of the plugin request engine. These tasks need to move to the engine's current request builder and executor, so that they stay consistent with the rest of the app and no longer depend on the old request path.

Right now DeleteMedicinePlanTask takes a RequestInfo from RequestHeaders.newRequest(). It sets the delmedicineplan URL and a params list holding the plan id, sets method 2, and runs the request through RequestExecutor. The plugin request engine now works with RequestBuilder and BaseRequest, and RequestHeaders.newRequest() probably returns the builder type. So the old local type and the old executor are the mismatch. The fix is to declare the request as a RequestBuilder and execute it with new BaseRequest(request).execute(). The calls setUrl, setParams, getParams and setMethod stay exactly as they are. Only those two points change.

The order after the request must not move. The callback sees the result first, and reminders are refreshed only after a successful delete.

The same swap goes into the sibling tasks: EditIllnessCase, DeleteIllnessCase with method 3, UpdateMedicinePlan, SaveUserMedicineResult, and UpdateUserMainProperty. That last one also has to replace RequestParamsHelper.toParams with RequestParamBuilder.build. UseBuyJudgeTask has to replace setRequestType with setMethod.

A test should pin down four things for this task:
- the URL
- the single "id" param
- method 2
- that the callback fires before the reminder refresh, and only on success